Querying video metadata through Player's getVideoInfo or getVideoInfoByKey creates a MediaMetadataRetriever that is never released, whether the call succeeds or throws. Repeated calls pile up native decoder resources. The retriever should be released after every call, on both the success and the error path, with no change to the results callers get.

Right now both exported methods create a MediaMetadataRetriever inside the try block. They set the data source, read the metadata and return a Result. Nothing ever calls release(). On success the method returns straight from the try. On failure it only prints the stack trace and returns Result.failure(PlayerError.VIDEOVIEW_NULL). Either way the native retriever stays open until the garbage collector gets to it, if it ever does. To fix this I move construction above the try so the variable can be seen in a finally block, and I release it there. Because finally runs after the return value is computed, the success path still returns the same Result.

release() can throw on some devices or states, and an exception thrown from finally would hide the Result. So I wrap it in a small private helper that catches and logs. Both methods share that helper, so I'm not copying the try/catch twice. A test should check that the returned values are unchanged and that release is called once on both paths, including when setDataSource fails.